When a worksheet has no column widths defined, the exported sheet part comes out nearly empty. The rows and cell data, merged cells, hyperlinks, print setup and the comments drawing reference are all skipped, because everything after the column definitions only runs when widths exist. Sheets built without explicit widths should still be written in full, with only the column definitions omitted. Right now such a workbook silently loses its content, and a missing grid can end the write with a null-pointer error.

In SheetWriter, the block that writes the column definitions is guarded by a check that getColumnWidths() is non-null and non-empty. Its closing brace sits at the very end of the method, though, so sheetData, merge cells, hyperlinks, PrintSetupWriter and the legacyDrawing element all live inside that guard. A sheet with no widths therefore gets only the preamble. The same body also assumes things that do not always hold. It writes the "spans" attribute as "1:" plus columnwidths.length. It calls grid.writeMergeCells and grid.writeHyperlinks with no null check, even though grid starts out null and is only assigned in some paths.

My fix is to end the guard right after the cols element is closed, so the rest of the sheet is always written. I'd rather not copy the body into an else branch, and I'd rather not invent placeholder widths that would change the output. Once the body runs without widths, columnwidths can be null, so I default it to an empty array. I write "spans" only when there is at least one width, because "1:0" would be a bad span. I also wrap the merge-cell and hyperlink calls in a grid != null check. For the legacyDrawing test I switch from fetching getSheetGrid(sheetIndex - 1) again to reusing the local grid with a null check. That is probably the same grid object, but this needs a look so the rId4 reference still matches what CommentsWriter and SheetRelsWriter emit.

Tests should cover a sheet with no column widths and check that it still contains its rows, has no cols element and no spans attribute, and keeps its merges, hyperlinks and comment reference. A sheet whose grid is null should be written without throwing.